The frame loop in GameThread uses a snake_case local variable, last_time, while the rest of the Java code uses camelCase. The local should follow the project's naming convention so the code reads consistently. Loop behaviour and frame timing must not change.

In run(), the loop keeps the previous frame's timestamp in last_time. It compares time minus last_time against GameThread.MS_PER_FRAME, sleeps for the rest of the frame when the difference is smaller, and swallows InterruptedException so that an interrupt only ends the sleep early. It then stores the current time and calls GameState.update(time). The only issue is the underscore name, which breaks Java's camelCase convention. Since the name is used consistently, this is a pure rename.

I'll rename it to lastTime in its declaration and at every use: the comparison, the sleep duration and the final assignment. The initial value of 0, the strict less-than check and the sleep arithmetic stay exactly as they are. The variable is local to run(), so nothing outside the method depends on its name. A test isn't really needed here. A clean compile plus the loop still pacing frames as before is enough.